The configuration helper in com.quavovo.hsing.utils is being renamed from ServerConfig to ApiConfig. Code that still refers to the old name will stop compiling, including SegmentedGroup, which uses it to mirror segment margins and corner rounding in right-to-left layouts. Every caller needs to follow the rename with no change in behaviour.

SegmentedGroup imports the config class and calls its isRtl() check in three places. In a horizontal group, for a child that is not the first, it picks which side gets the negative stroke-width margin, setting a left margin of -strokeWidth when RTL is on. It also picks the first child's corner radii, rightRadii under RTL and leftRadii otherwise, and the last child's, which is the mirror of that. Vertical groups use topRadii and bottomRadii. Once the class is called ApiConfig, the old import and those calls no longer resolve, so the widget fails to compile.

The fix is purely mechanical. I change the import and the three isRtl() call sites to ApiConfig and leave the logic alone, since a wrapper or alias for the old name would only keep two names alive. The same rename has to reach every other caller of the class, for example the request tasks that use indexUrl, Medal's medalImageUrl, and the appName and isGosingChannel() checks. A full build with no remaining references to ServerConfig is the real test. A UI check of an RTL segmented group should show the corners and margins unchanged.